When a rider opens the pricing breakdown for a proposal, the breakdown doesn't actually appear. The bottom sheet that contains it stays hidden while that state is active. The breakdown should be visible. Its "Back to rides" button should return the rider to the proposals list with the proposals showing again.

In the breakdown state, ProposalViewModel.getPricingBreakdownVisibility returns VISIBLE, but the container's visibility comes only from bottomSheetVisibility in one binding and from getExpiredVisibility in the other. Neither of those accounts for the breakdown state, so the parent hides the breakdown view. My fix in both bindings is to make the container VISIBLE whenever the breakdown is VISIBLE and otherwise keep the existing value. I prefer this to changing the getters: bottomSheetVisibility and the expired visibility probably have other meanings and other callers that I don't want to disturb.

The existing test checks the state and the breakdown's own visibility flag, and that can pass while the view is still invisible on screen. I'll extend it so that it asserts the back button reads "Back to rides" before clicking it. After returning, it should wait until the first proposal row isShown. That confirms the sheet really comes back into view, not just that the state changed.